The movie showtime search listener still reports its client callback boundaries through the old internal NBI event logger. The other search listeners (movie, theater, theater showtime, event, venue) are moving to the shared segment logger, so this one is left out of step. Its entry and exit markers around the showtime callback should go to the same place as everyone else's, with the same codes and method label.

Today MovieShowtimeSearchListenerImpl wraps the call to MovieShowtimeSearchListener.onMovieShowtimesSearch with two logging calls, both gated on LtkConstants.LOGGING_ENABLED. Each sends NbiEventLogger.logApiCall a byte code, 2 before the client callback and 3 after, with the label "MovieShowtimeSearchListenerImpl.onEventSearch()" and an empty string. The listener files I'm changing alongside it switch to tellanex.SegmentLogger.logNbiApiCall, and this class needs to follow them.

I'll swap the import and the two calls. The codes, label, empty argument and gating stay the same, so any consumer keyed on them sees the same values. The label still says onEventSearch, which doesn't match the showtime callback. Renaming it would change what downstream log readers match on, so I'll leave it. Unlike the event and venue listeners, this class gets no parameter type change, and the casts on mRequest and mListener stay as they are. I still need to check that logNbiApiCall takes (byte, String, String). A test should confirm that code 2 is logged before the listener runs and code 3 after, and that nothing is logged when logging is disabled.